Several Robolectric test classes each repeat the same screen setup in their @Before methods: they point the plate config's server address and port at the local machine, build a plain activity, and initialise the UI manager's screen and swing managers. These copies can drift apart. The setup should live in one shared place and take only the port, so every test starts its screen the same way.

In the control-device test, setUp sets YxrAndroidPlateConfig.SELECT_IP_ADDR to the loopback address and SELECT_PORT to 16905. It then builds an Activity with Robolectric, keeps it in the activity field, and calls initScreenManager and initSwingManager on YxrAndroidUIManager. The same five lines appear almost word for word in the container, input, show and list view tests and in the abstract action-form base class. The only thing that differs between them is the port. YxrAndroidFormTestSupport is already the shared helper for these form tests, so it is the natural home for a startScreen(port) that does all of this and returns the activity.

I'm adding a helper rather than a common base class because these classes already extend different things. In this file the activity is still stored, so the call's return value goes into the field. The Robolectric import becomes unused here, and the same goes for the config import in the container, input, show and list view tests. The list view test still sets YxrAndroidCallServer's ip and port itself, and I'll leave that alone. The helper has to set the address and port before it builds the activity, because that is the order the copies use today. The existing tests already check the behaviour, so passing them unchanged is the check.